In the enrolled-users list, a failed "load more" request leaves the list stuck in its loading state, so users cannot retry scrolling for more. Also, a response that arrives without a user list should not feed a null list to the adapter. Both should be handled gracefully.

Right now onRefreshSuccess and onMoreSuccess guard only on the EnrollUsrInfo itself being non-null, then pass t.list straight to mAdapter.addMore. If the server returns an info object whose list is null, the adapter receives null, which probably either crashes or corrupts its data depending on how addMore handles it. I'll move the null check onto the list, via t?.list?.let, so a missing list simply skips the add. In onMoreSuccess the setIdle call and the hasMore handling stay outside that block, so the footer still resets and hasMore is still applied even when the list is null.

onMoreFailure is currently empty, so after an error the LoadMoreRecyclerView never leaves its loading state and won't trigger another load. Calling setIdle on R.id.rv there, the same call onMoreSuccess makes, fixes that. A test should check that a null list adds nothing without throwing, and that a load-more failure returns the recycler to idle so a later scroll loads again.